The shared Compose test base always runs screens on a plain ComponentActivity, so a test can't drive a real caller activity, such as an example sign-up activity that hosts the screens. Tests should be able to pick which activity the Compose rule launches and register with Robolectric.

Today ComposeScreenTest builds its rule with createAndroidComposeRule<ComponentActivity>() and, in its outer rule, registers ComponentActivity with Robolectric's shadow package manager before running the test. Both spots hard-code ComponentActivity. A test like the example run needs to read compose.activity.page and recreate its scenario, so the rule must be typed to, and launch, the real activity subclass. Registering only ComponentActivity would probably leave the subclass unresolvable under Robolectric.

I'll make the base class generic over A : ComponentActivity and take a Class<A> in its constructor. That class is used both for createAndroidComposeRule(activityClass) and for the ComponentName given to addActivityIfNotPresent. A reified type parameter isn't possible on a class, so passing the Class is the straightforward way. The existing subclasses, including SignupTextScreensTest here, then have to pass ComponentActivity::class.java explicitly and import ComponentActivity. Their tests should behave as before. The example test launches a subclass activity, ExampleSignupActivity, under the rule.